In the sticky-section project list, the divider lines are wrong at the bottom of the list. The last header, or the last row of the last section, still shows its separator right above the list footer. The separator should be hidden only on the final header or item before the footer, so the list ends cleanly without a stray line.

In the header binding, v1 is hidden when `section == count-1`, where count comes from `getItemCount()`. In the child binding, the last row of a section always hides v1. It then hides v2 only under the same `section == getItemCount()-1` test and shows v2 otherwise. Here `section` is the adapter position. The adapter's last position is the list footer, not a header or item. So `getItemCount()-1` never matches the last real row, and the final header or item keeps its divider right above the footer.

The smallest fix is to compare against `getItemCount()-2` in both places, the header's v1 and the child's v2. That position is the last header or item before the footer. I'll also update the comments so they say the last row is the footer. Both checks have to change together, or they go out of sync. This assumes there is exactly one footer row. If the footer can be absent, the offset is wrong again, which I should probably check.

A test should bind a list with a footer and check that only the row at count-2 hides its separator. Separate cases should cover a collapsed last section, which ends on a header, and an expanded one, which ends on an item.